When a popup link has no title parameter, PopupWidget falls back to the tag's own title attribute. Only single quotes in that attribute are escaped. A title containing a backslash or a line break therefore breaks the quoted argument it is placed into. Any such title should come through intact.

Today, when the title parameter is empty and the tag is not a form, PopupWidget reads the tag's "title" attribute. It replaces each single quote with a backslash-quote and then puts the value inside a single-quoted argument. A backslash already in the title is left alone, so it joins with whatever follows it. "\'" at the end would even un-escape our own quote. A raw carriage return or newline ends the string literal early. I escape backslashes first, then single quotes, then \r and \n. The order matters: doing backslashes after quotes would double the backslashes I just added. A separate helper would be tidier, but this is the only place the title gets escaped, so I keep it inline and update the comment.

A test should cover a title with a backslash, with a quote after a backslash, and with CRLF and bare LF. Each should produce a well-formed argument that reads back as the original text. The null-title branch still yields "", and form tags still skip the fallback.